The serializer wiring for HeartbeatResponse and the other API model classes relies on helpers with opaque names: g5.c_2 builds list element serializers, V_2.b supplies the empty type-parameter array, and s5.d_2.D wraps a serializer as nullable. Nobody can tell from the code what these do, so reviewing or maintaining the models means guessing. The serializer setup should use the standard kotlinx.serialization names for these pieces. Behaviour on the wire must not change: the same fields, the same nullability and the same command list handling.

In HeartbeatResponse, the commands element at index 4 of the static serializers array is currently built with new c_2(CommandDto.$serializer.INSTANCE, 0). The $serializer's typeParametersSerializers returns V_2.b. childSerializers wraps the server time StringSerializer through s5.d_2.D. Going by how they are used, these are the list serializer, the empty serializer array and the nullable wrapper. The names hide that, and the trailing 0 argument on c_2 is unexplained. The same pattern repeats across TimelineResponse, TimelineDayDto, FinanceDto and ContentDto.

I'm replacing each one with the well-known kotlinx.serialization API. Lists become new ArrayListSerializer(CommandDto.$serializer.INSTANCE). The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Nullable wrapping becomes BuiltinSerializersKt.getNullable. I could keep the opaque helpers and just add comments, but that leaves the meaning depending on comments staying accurate. Referencing the library types directly makes intent obvious and ties the models to a documented contract. The imports change to match: g5.V_2 and g5.c_2 go, and the builtins and internal helper classes come in. i5.p_2 and l.J_2 are still used for other things, so they stay.

The same swap has to happen in every model that uses the old helpers, so they remain consistent. Where a model throws for a missing required field, as TimelineDayDto does, the call becomes PluginExceptionsKt.throwMissingFieldException. The index-4 alignment that the comment in HeartbeatResponse relies on must stay intact. childSerializers still reads childSerializers[4], and the nullable server time remains in slot 0. I'm assuming c_2 with flag 0 matches ArrayListSerializer, and that still needs a look. A round-trip test should decode a heartbeat JSON with several commands, a null server_time and an absent commands key. It should check that commands decodes to a list and defaults to empty when missing, then re-encode and compare.